The presenter-binding classes, among them RegaTypeOfIdPresenters for RegaTypeOfIdFragment, extend f.d.a.g_2 and f.d.a.k.a and override single-letter methods. Nobody can tell from reading them which framework contract they fulfil. They should be expressed against the Moxy MVP library's public binder and field types, with the library's real method names. Each binding should declare itself a local presenter and keep its tag, presenter class, and factory behaviour. This matters because the bindings have to match what Moxy calls, and maintainers need to see what each method is for.

Right now RegaTypeOfIdPresenters extends f.d.a.g_2 and returns a one-element list of f.d.a.k.a bindings from a(). The inner RegaTypeOfIdPresenterBinding passes "presenter", null and AccountStatusPresenter.class to its super constructor. Its b() builds a fresh AccountStatusPresenter. Its a(fragment, presenter) casts both arguments. The names are unclear. The supertype constructor takes no presenter type, and the bind method is typed with BasePresenter rather than the library's base presenter interface. Until the class is written against Moxy's own API, Moxy cannot drive these bindings by name.

I'll make the outer class extend PresenterBinder<RegaTypeOfIdFragment> and rename a() to getPresenterFields(), keeping the list capacity of 1 and the single entry. The inner class will extend PresenterField. Its constructor gains PresenterType.LOCAL in second position, and the tag, null, and presenter class stay as they are. b becomes providePresenter and still returns a new AccountStatusPresenter. a becomes bind and takes an MvpPresenter. I'm not adding a wrapper or adapter that keeps the old f.d.a names alive. That would leave two contracts, and the sibling loaders (TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters, SelectMarketDialogPresenters) move the same way, so all of them should be converted in one go.

There are a few edge cases. bind now receives an MvpPresenter, so the cast to AccountStatusPresenter still relies on providePresenter and the declared class agreeing. The comment about that cast says a() and b(); it should name the new methods. It's probably worth checking that AccountStatusPresenter really is an MvpPresenter. A test should check that getPresenterFields() returns exactly one field and that its type is LOCAL. It should also check that providePresenter returns an AccountStatusPresenter and that bind accepts that instance with a RegaTypeOfIdFragment without throwing.